The private loader in WindowsCharset is named getCharset850, but it loads windows-1252. Its own comment has to warn that the name is wrong. Readers can mistake it for code page 850. It should have a name that matches what it loads.

The loader in WindowsCharset checks whether the platform supports windowsCharsetName, which is "windows-1252". If it does not, the loader throws UnsupportedCharsetException. The lazy windowsCharset property calls it on first use, and if the lookup throws, the next access tries again. The only problem is the name getCharset850. It points to code page 850, and the comment above it has to say "despite the name". I rename it loadWindowsCharset, so it follows the property and constant it serves and the caveat can go from the comment. I keep the rest of the comment: what it loads and when it throws.

The function is private, so the lazy initializer is the only caller inside this class. Probably nothing outside the class can depend on the name, but a quick search is cheap. getCharset, the lazy behaviour and the exception stay as they are. Related renames in other classes, such as touchUp and removableFunDone, are only name cleanups too. No new test is needed. Existing behaviour, including the retry after a failed lookup, should still pass.